The RepositoryUtility class keeps the repository it works on in a field named _r. The name tells a reader nothing, and that makes the code hard to follow. The field is set once in run and then read by the browse, list, export, import and delete code, and the inner helpers also reach it through the outer instance. Please give the field a descriptive name that says what it holds, and keep the nearby comment in step with it. The utility's behaviour must stay exactly the same.

Today the class holds a field, _r, set to null when declared. In run it is assigned once from Repository.getCurrent(), and a comment there notes that every command works on this repository. After that the field is read in several places. The entry-viewing path calls getContext(ctxkey). The listing path calls keys() and then getContext(key) for each context. Export walks the contexts the same way. Import calls createContext(key) for each key in the file. Delete either calls getContext(ctxkey) and then remove(entryKey), or calls deleteContext(ctxkey).

The Javadoc above the helper fields (_browser, _exporter, _importer, _deleter) names _r directly. It explains that the helpers read the field through this instance at call time. That is why building them before run assigns the field causes no problem.

The need here is readability, not a bug. A one-letter field that the whole class depends on forces a reader to look up its declaration before any of these call sites make sense. The other fields already use descriptive names with an underscore prefix, such as _browser, _exporter and _exportFile. So _repository fits the existing style. A local alias in each method, or a getter, would add indirection for no gain. The field is private, so a plain rename is the smallest change.

Every reference in the file has to move together: the declaration, the assignment in run, each getContext, keys, createContext and deleteContext call, and the mention in the comment. I'll rewrap the comment because the longer name pushes the line out. The risk is the inner helpers. If RepositoryBrowser, RepositoryExport, RepositoryImport or RepositoryDelete are inner classes that reach the field by name, they need the new name as well. Those references still need a look, and the compiler will catch any I miss. I'll also check whether anything reaches the field by reflection or string name. That seems unlikely for a private field, but it is worth a quick search.

Behaviour must not change. The field's initial value, when and how it is assigned, and the order of calls stay the same. A test should confirm that listing, viewing an entry, exporting, importing and deleting still give the same log output against a known repository. The key check is delete, in both the entry form and the whole-context form, so I can see that the last references were carried over.